The list and dialog callbacks in the station transfer screen use meaningless parameter names such as arg0, arg2 and arg3. This makes it hard to tell which value is the tapped row's position and which is the dialog button, so the history-deletion and history-selection code is harder to read and review than it should be. The parameters should use the conventional names from the Android listener interfaces. The same cleanup applies to the sibling station, station detail, route click, recent item and transfer screens. Behaviour must not change at all.

In this activity, itemLongClickListener's onItemLongClick takes its parameters as arg0, arg1, arg2 and arg3. It then uses arg2 inside the positive-button onClick to call transferHistory.remove, followed by saveTransferHistory and showTransferHistory. itemClickListener's onItemClick reads transferHistory.get(arg2) four times to fill startInput and endInput with tags and station names. Several empty negative-button onClick handlers name their int parameter arg0, while the positive handler beside them already calls it which. The names carry no meaning. Someone reading remove(arg2) has to look up the listener signature to know it is the row index. In the long-click case there is also an outer arg0, the AdapterView, sitting next to an inner arg0, the int button, which is confusing.

I'll rename the parameters to match the Android interface documentation: parent, view, position, id for the adapter listeners, and dialog, which for DialogInterface.OnClickListener. I could add comments explaining arg2 instead, but that leaves the names unclear at every use site. Pure renames are mechanical, and the compiler checks every reference. In onItemLongClick, position has to stay final because the anonymous dialog listener captures it, so I keep that modifier. The onItemClick parameter is also declared final, and I leave that as it is.

Shadowing needs a check. Renaming the outer onItemLongClick parameter to view must not collide with anything used inside the dialog callbacks. Those callbacks only declare dialog and which, and the inner handler's which is a separate scope from position, so there is no conflict. The class implements View.OnClickListener, but parameter names don't affect its onClick. I'll apply the same renames in the related station activity, the station detail activity's empty onItemClick, the route and recent-item click listeners, and the transfer activity's onClick(View), so the naming stays consistent across screens.

Since nothing should change at runtime, a test doesn't need new assertions. The existing behaviour is the thing to pin down. A long-press on row N followed by confirming deletes exactly entry N from the saved transfer history. Tapping row N fills the start and end inputs with transferHistory entry N's two stations. The "no" buttons dismiss the dialog without doing anything else. A successful build that confirms every old reference has been replaced is the main check.